Nothing checks that the old famous-lecturer page shows a lecturer's courses with their prices. If the price stops rendering, or loses its fractional part (a course priced at a tenth of a yuan, say), no test fails. I want a test that opens lecturer 1's page as a signed-in user and checks that a course title and its exact price appear.

The existing lecturer tests drive LectureActivity and LectureFamousActivity through AppDriver: agree to terms, sign in, start the activity with an intent, run, then inspect the visible texts. None of them checks the courses tab on the famous-lecturer page. I'll add a test that starts LectureFamousActivity with extra_id 1 and asserts that the texts contain both "交易体检营" and "¥0.1". That pins the title and the price exactly as formatted, so a price rounded to "¥0" or padded to "¥0.10" fails it. Using containsAll over a List.of keeps the check to one assertion, and the texts go into the failure message the way the other tests do.

On the default Robolectric screen, the tab's second column probably sits below the visible area, and AppDriver likely reads only what is on screen. So the test gets a phone-height qualifier of h640dp through @Config, rather than scrolling in the driver. That needs the Config and List imports. It also assumes the fake backend serves this course for lecturer 1, which I still need to check.